The workflow runtime calls shared types with parameter names that no longer match them. The names are the approval record's timeout field, the run record's step and finish-time fields, the trigger context's fields, and the two limit arguments of the event query. The shared types are moving to one consistent vocabulary, used elsewhere in the relay as well: the channel reaper, the channel window scanner and the workflow service. The runtime has to follow. Until it does, the module fails to compile. Behaviour must not change: the same values go to the same places, and the same statuses and limits apply.

The runtime builds and updates several shared records by named argument. When it creates an approval it sets `timeoutAt = now + timeoutSecs`. When a run ends, whether by completion, failure, capacity rejection, denied approval or a "relay restarted" sweep, it sets `finishedAt = nowSecs()`. It tracks progress with `stepIndex` on `WorkflowRunRecord`. It builds `TriggerContext` with `triggerText`, `triggerAuthorPubkey`, `triggerChannelId`, `invocationTimestamp`, `reactionEmoji` and `reactionTargetId`. It calls `query.query` with `limitPerFilter` and `callerCap`. These names are being renamed at the definitions, so every call site here must use the new names or the code will not build.

The new names are clear from the companion edits. `TriggerContext` now takes `author`, `channelId`, `timestamp`, `emoji`, `messageId`, `text` and `webhookFields`. The workflow service already uses `author`, `channelId` and `webhookFields`. The query takes `defaultLimit` and `maxLimit`, as in the channel window code. Filters take `tags`. For the run record, I am going with `currentStep` and `completedAt`, and `expiresAt` for the approval. I should confirm those against the record definitions before relying on them.

This is a purely mechanical rename. I could keep the old names alive as deprecated aliases or secondary constructors to soften the change. But the other callers are moving in the same step, and duplicate parameters on data classes with `copy` get messy. A clean rename everywhere is simpler. The values, status codes (0 through 5), error strings and error codes stay exactly as they are.

Some things need care. The suspended branch still reads `outcome.stepIndex` from `ExecutionOutcome`. That is a different type, and nothing suggests it is renamed, so only the left side of that assignment changes. The resumed-run logic keeps reading `it.startedAt` and still preserves a nonzero start time. The scheduled trigger builds a context with only channel and timestamp, and that must map to `channelId` and `timestamp`. The reaction trigger's target id goes to `messageId`, which probably matches what templates expect. I should check that the JSON serialization in `TriggerContext.toJson` keeps the same wire keys. Otherwise runs persisted in `triggerCtxJson` before the rename may not parse back on resume. The same question applies to the stored column names behind `currentStep` and `completedAt`.

Beyond this file, every other user of these types must be updated the same way. That includes tests that construct `TriggerContext`, `WorkflowRunRecord` or approval records, and any store code mapping those fields to columns. A project-wide compile will expose any leftovers.

For tests, the existing workflow runtime tests should pass unchanged once they use the new names. It is worth pinning that a completed run records `currentStep` equal to the step count and a nonzero `completedAt`. A suspended run should keep `currentStep` at the suspension index, and an approval's `expiresAt` should equal creation time plus the timeout. A reaction trigger should expose its emoji and target message id through the context. A trigger context serialized and parsed back should round-trip, which guards resumption of older runs.